The dashboard still refers to the CynoRel feature-status request by its old name and package, `cancelverifyrequest.GetCynoRelFeatureStatusRequest`. That request now lives in the `feature.cynorel.request` package alongside `GetEscalatedEventsRequest`. The dashboard should build against it there and keep recognising its responses.

The dashboard imports `GetCynoRelFeatureStatusRequest` from `cancelverifyrequest`. It uses that class in a long chain that compares each request's `canonicalName` against `requestClass`, which decides whether a finished request matters to this fragment. The request class has probably been renamed to `CynoRelFeatureStatusRequest` and moved into `feature.cynorel.request`. If so, the old import no longer resolves and the fragment will not compile. I will point the import at the new package and swap the name in that comparison. The rest of the chain stays as it is, including `GetEscalatedEventsRequest` and `CynoRelEscalatedEventsResponse`.

Because the check compares canonical names as strings, the name has to match the class that is actually dispatched. If some code still sends a class under the old package, the dashboard would quietly stop reacting to it. I should search the project for any remaining uses of the old name. A test should confirm that a completed `CynoRelFeatureStatusRequest` is still counted as relevant by this check.